In the Games screen, the fifth and sixth game dialogs hide the box1b view by assigning it to the box1b4 field, which seems to belong to the fourth dialog. That makes dialogs share state they shouldn't. These dialogs should hide box1b without touching another dialog's field.

In the setup for addDialog5 and addDialog6, the code looks up R.id.box1b in the inflated layout ll, stores it in box1b4, and sets it to GONE. Each of these dialogs otherwise keeps its own fields (box2a5, box2a6), so writing into box1b4 looks like a copy-paste leftover. As a result, box1b4 ends up pointing at whichever dialog's view was set up last. Any later use of box1b4 by the fourth dialog would then act on the wrong view. I still need to check the rest of the class for such uses.

These two dialogs never use box1b again after hiding it. So I'll hide it with a direct call on ll.findViewById(R.id.box1b) instead of adding new box1b5/box1b6 fields that would never be read. No cast is needed, because setVisibility is defined on View. The fourth dialog's own assignment of box1b4 stays as it is. A test should confirm that box1b is hidden in dialogs five and six and that box1b4 still refers to dialog four's view after those dialogs open.